The avatar click handler in the post ranking list works, but it is hard to read. It copies the view holder and its rank into temporary locals named tempView and tempRank and then uses those everywhere. I want the method to read plainly, with the click behaviour and the tracking left exactly as they are, so it is easier to maintain.

Today onClick assigns viewHolder to tempView and tempView.postRank to tempRank. It then checks that the rank's id is not empty. If the id equals the current user's id as a string, it opens the main page with the holder's activity and page name. Otherwise it launches HisCenterActivity with the id parsed to an int, falling back to 0. Tracking runs after either branch. The tempView alias adds nothing, because viewHolder is a field of the listener and can be read directly. The tempRank name says nothing about what it holds.

I will drop tempView, read viewHolder directly, and rename tempRank to rank. I keep a local for the rank because it is read several times. This is only a rename and the removal of one alias. The empty-id check, the string comparison and the parse fallback all stay the same, and the tracking code after the branches is not touched. This matches the naming cleanups going on in nearby callbacks. A test should cover three clicks: one with an empty id, one with the user's own id and one with another numeric id. It should check that each one opens the same page as before and is still tracked.